The permission helper that checks Bluetooth-connect and notification permissions, and shows the "please grant this in settings" dialogs, calls methods with unclear one-letter names (a_2.a, builder.f, builder.i, builder.g, builder.a). They probably do not match the public AndroidX API, so the class is hard to read and probably fails to build or run under unit tests. I want these calls to use the documented AndroidX permission-check and AlertDialog builder methods. Behaviour must stay the same: the same permission results, the same dialog text and buttons, and the same settings screen on OK.

Right now `hasBluetoothConnectPermission` and the two "denied without rationale" checks get the permission state through `androidx.core.content.a_2.a(context, permission)`. They compare the result to `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. `showBluetoothPermissionDialog` and `showNotificationPermissionDialog` build an `androidx.appcompat.app.AlertDialog.Builder` and call `f`, `i`, `g` and `a` on it. From the arguments I read these as message, positive button, negative button and create. After that each method calls `show()` and recolours the positive button through `getButton(BUTTON_POSITIVE)`. That last call already uses the readable name, which is odd next to the rest.

The problem is that nothing called `a_2`, and no builder methods called `f`/`i`/`g`/`a`, probably exist in the AndroidX artifacts we link against. The names carry no meaning, and they probably keep the class from building against the real library. I can't write a Robolectric test that drives these dialogs until the calls resolve. The arguments already line up one-to-one with the public API. `a_2.a(Context, String)` has the shape of `ContextCompat.checkSelfPermission`. On the builder, the single CharSequence argument goes to `setMessage`, the text-plus-listener calls with OK and Cancel go to `setPositiveButton` and `setNegativeButton`, and the no-argument call that returns the dialog is `create`.

I'll swap to those public methods and leave everything else alone. I won't add a local wrapper that keeps the short names. That would only hide the same mapping behind another layer. I also won't replace the AppCompat builder with the framework `android.app.AlertDialog`. That would drop the `R.style.AlertDialogThem` behaviour and change what `ShadowDialog` hands back in tests. I'll keep the fully qualified `androidx.core.content.ContextCompat` form so the imports stay as they are.

Two details need care. First, the comparisons must stay exactly as written. The Bluetooth check is true only on `== PERMISSION_GRANTED`, as the comment says. The rationale checks need `== PERMISSION_DENIED` together with `!shouldShowRequestPermissionRationale`, and they return false early while `AppMigrationStore` still reports a first request. Second, `getButton` still has to be called after `show()`, because the button doesn't exist before then. The existing comments say this, and I'll keep that order.

The same renaming is needed wherever these builder calls appear. The do-not-disturb access dialogs in `SystemToggles` use `f`/`i`/`g`/`a` too, plus `create.m(-1)` for the positive button, which maps to `getButton(-1)`. Those get the same treatment, and I'll look for any other spot still using the short names. To give the tests a seam, I'm also adding a small helper that reads system properties through `getprop`.

The test should pin down the full notification flow under Robolectric. The first `requestNotificationPermission(activity, 103)` should go to the system with request code 103 and `POST_NOTIFICATIONS`, and show no dialog. A second call, while the permission is still denied and there is no rationale, should show an AppCompat `AlertDialog`. Clicking its positive button should start an activity for result with code 103. I'll cover it per brand with `ShadowBuild.setBrand`. For "Xiaomi" the started intent should target the MIUI `PermissionsEditorActivity` with `extra_pkgname` set to the app package. For another brand it should be `APPLICATION_DETAILS_SETTINGS` with the `package:` data URI. That checks that the renamed builder calls still wire the OK button to `openPermissionSettings` with the right request code.